The run method of this compiled build-script class is harder to read than it needs to be. Every call in it goes through a throwaway local: a Map for each of the four plugin applications, and a Closure for each of the four configuration blocks. On top of that, the file imports Map and Closure only to declare those locals. I would like run to read as a plain sequence of calls that passes each argument inline. It must keep the same call-site indices and order, and still return the result of the last call.

Right now run gets the CallSite array and applies four plugins in order. For each plugin it builds a Map with ScriptBytecodeAdapter.createMap, stores it in arg0 through arg3, and passes it to sites[0] through sites[3] via callCurrent. It then makes four closure instances, build_6tp1s8p7etlz1cr48c0v4cvs8$_run_closure1 through _run_closure4, stores them in arg4 through arg7 typed as Closure<?>, and passes them to sites[4] through sites[7]. The value of the last call is returned. The whole body sits in a try block that rethrows anything through UncheckedException.throwAsUncheckedException. None of the locals is read more than once. All they do is add a name and a type, and those types are the only reason the Map and Closure imports exist.

I plan to fold each argument expression straight into its callCurrent call. Java evaluates arguments left to right, and each argument is built right before its own call in both forms. Because of that, the order of map creation, closure construction and site invocation does not change. That matters here because applying a plugin before the android block runs is what makes that block meaningful. There is a small gotcha with closure4. Today it is created before sites[7] is called, but after sites[6] has returned. Inlining it into the return statement keeps that same placement, so closure4 is still constructed only after the closure3 call finishes. The closure constructors still receive (this, this) as owner and thisObject.

With the locals gone, I can delete the groovy.lang.Closure and java.util.Map imports. MetaClass, SoftReference, ClassInfo and ScriptBytecodeAdapter stay, since they are presumably used elsewhere in the class. I should check the rest of the file for any other use of Map or Closure before dropping those imports, because a missed use would break compilation. The two comments, one on plugin and block order and one on the return value, still describe the code correctly, so I will keep them. The try/catch wrapper is unaffected.

This change is about readability only, so a test should confirm that nothing observable moved. Running run on a project should apply com.android.application, kotlin-android, kotlin-android-extensions and kotlin-kapt in that order. It should then invoke the four configuration blocks in sequence and return whatever the final call yields. A throwable from any call should still come out through throwAsUncheckedException.